Editing the self-selected stock list from the quote list does not behave correctly. Deleting a stock or moving it to a new position should update the stored self-stock list to match what is on screen. Today the stored list can keep a stock the user deleted, or end up holding a duplicate entry after a reorder. The adapter also needs to build again against the renamed configuration and device-info API that the rest of the app now uses. Layout choice, text sizing and list saving should behave exactly as they did before.

The adapter keeps two lists in step. One is `items`, which is what the user sees. The other is `MainConfig.selfStockList`, which is what gets saved. When a row is deleted, the code calls `removeElement(item.text2)` on `selfStockList`, removes the item from `items`, and saves with `saveSelfStocks`. When a row is moved, it removes `item.text2` from `selfStockList` and re-inserts it at `fromNo`, or appends it if `fromNo` is at or past the list size. It then adds the item to `items` at `fromNo` and saves with `saveList(..., 25, false)`.

The bug is in which field is used as the key. `text1` is the row title (the same field the title-width code reads), and it is probably the stock code that `selfStockList` stores. The other screens that work on this list, such as `SelfStockView` building its packets from `selfStockList`, treat its entries as codes. So removing `text2` (probably the name) matches nothing. The deleted code stays in the saved list. On a move, a name gets inserted next to the code that is still there, which is the duplicate the comment about "appears only once" was meant to prevent. Using `item.text1` in all three places on the move path and on the delete path fixes both cases.

I am keeping the structure the same: remove first, then insert or append. Because the removal happens before the size check, `fromNo` is compared against the list after that removal. That matches the intended "appears only once" behaviour. A target index equal to or beyond the shortened size still appends. I am not changing how `items` is handled. The existing comment says nothing is removed from `items` on this path, and whether the caller takes care of that still needs a look.

The rest of this work is following the renamed config API. `scaleDp` becomes `toPixels`. `saveList` becomes `saveStockList`, with the same 25 and false arguments. The phone/pad check reads `deviceInfo.supportsFeatureA` instead of `isPhone`. The info-layout condition moves from `ViewOptions.infoListMode` and `deviceInfo.showInfoList` to `deviceInfo.maxColumns` and `deviceInfo.supportsFeatureP`. The update of that condition's comment belongs with it. Other files need the same kind of change: `MyButton` with `toPixels` and `mainFont`, and `SelfStockView` calling `app.saveStockList` and related methods. I want to confirm that `supportsFeatureP` really means the same thing here as the old `showInfoList`, because `MyButton` also uses it in place of `isBlackSkin`. The same goes for `maxColumns` equal to 0 standing for the old info-list mode 0.

A test should start with a self-stock list of known codes. Deleting a row should leave that row's code absent from `selfStockList` and from what gets saved. Moving a row to the middle and to an index at or past the end should leave the code present exactly once, at the expected position, with no name strings in the list. The sizing and save paths should match previous behaviour: the 170 dp title space, the 25-entry save, phone versus pad layout selection, and info versus tech-settings layout under each flag combination.